The reflective type classes in this package (the wildcard, generic-array and parameterized type implementations) delegate their equality to shared helpers that do not exist yet, so they cannot build. Beyond that, they need to compare equal to the JDK's own `Type` objects, such as those from `Field.getGenericType()`, and to plain array classes where the meaning is the same. They also need a dependable way to get the raw class behind any reflective type. Without both, generic types used as lookup keys miss matches that should succeed.

Right now `LogUtils` holds only a forwarding wrapper around `dismissBox`. The new `WildcardTypeImpl` calls `LogUtils.isSameWildcard` from its `equals`, and `GenericArrayTypeImpl` calls `LogUtils.typesEqual`. Neither method exists, so those classes fail to compile. The parameterized type implementation probably expects a matching entry point for its own `equals` too, so I'm adding `equalsParameterized` beside `isSameWildcard`. Both of these just forward to one general routine.

The core problem is that a `Type` can come from two worlds: the JDK's reflection objects, or our canonical implementations built by `TypeUtils.canonicalize`. Their `equals` methods are not written against each other. `canonicalize` also turns an array `Class` into a `GenericArrayTypeImpl`. That means `String[].class` and our generic array of `String` must count as equal, yet `Class.equals` is plain identity and will never agree. So I want one structural comparison, `typesEqual`, that handles the cross-kind case explicitly. A `Class` on either side is compared to a `GenericArrayType` by comparing the class's component type with the generic component type.

The other cases are straightforward:
- **Parameterized types** compare owner (recursively, so two null owners match through the `a == b` shortcut), raw type, and the argument arrays.
- **Generic arrays** compare their components.
- **Wildcards** compare upper and lower bound arrays.
- **Type variables** compare the identity of their generic declaration and their name, rather than trusting any particular implementation's `equals`.

Anything else, including a null on one side, falls through to false. A non-array `Class` against a `GenericArrayType` yields a null component, and the recursion then returns false.

I could instead write the logic inside each implementation's `equals`. I'd rather not. The cross-kind rules, and the symmetry between `Class` and `GenericArrayType`, would be duplicated and could drift apart. A single static routine that every implementation delegates to keeps `a.equals(b)` and `b.equals(a)` consistent. Argument and bound arrays go through `Arrays.equals`, which uses each element's own `equals`. That is acceptable because our constructors canonicalize what they store, but it is worth keeping in mind when one side is a raw JDK object.

`rawTypeOf` follows the same shape:
- A `Class` is itself.
- A parameterized type gives its raw type.
- A generic array gives the array class of its component's raw type, built with `Array.newInstance(..., 0).getClass()`.
- A type variable gives `Object`.
- A wildcard gives the raw type of its first upper bound. `WildcardTypeImpl` guarantees exactly one upper bound, and JDK wildcards always report at least `Object`.

Anything else, including null, throws `IllegalArgumentException` naming the offending type and its class, or "null".

Tests should pin down the following:
- `String[].class` and a generic array of `String` are equal in both directions.
- A wildcard taken from a reflected field such as `List<? extends Number>` equals our `WildcardTypeImpl` with the same bound, and the same holds for `? super`.
- Parameterized types with a null owner compare equal.
- Two type variables with the same name but different declarations are unequal.
- `rawTypeOf` returns `Object` for a type variable and the array class for a generic array of a parameterized type.
- `rawTypeOf` throws for null.

I also want a check that equal instances of our own implementations hash the same. Their `hashCode` methods live in the implementation classes, so I'll look there rather than assume they line up with what `typesEqual` treats as equal.